Three DAO accessors on the Room database class are misspelled "Doa" instead of "Dao" (latestDoa, scoreboardEntityDoa, scoreboardContestDoa). They clash with the correctly named accessors beside them and are easy to mistype or miss in search. Rename them so every accessor ends in "Dao".

The abstract database class has DAO accessors. Most are named like schoolDao and contestDatesDao, but three end in "Doa": latestDoa, scoreboardEntityDoa and scoreboardContestDoa. This is only a naming typo. The return types LatestDao, ScoreboardEntityDao and ScoresContestDao are correct, so behavior does not change. I rename the three methods rather than adding correctly spelled aliases. Aliases would keep the misspelling alive and double the API surface.

Room's generated ObdeVexDatabase_Impl overrides these abstract methods by name, so its overrides have to match the new names. That happens on regeneration at build time, and the checked-in copy needs to agree too. The Dagger AppModule providers call all three accessors and have to switch to the new names. Any other direct callers still need a search. A compile is the real check here. A small instrumented test that builds an in-memory database and gets each of the three DAOs as non-null would pin the renamed accessors down.